In the plant and crop blocks' harvest code, the loot-table drop list goes by the generic name `list`, which says nothing about what it holds. Readers should be able to see at a glance that it is the harvest drops. Behaviour must stay exactly the same.

In LimePlantBlock the harvest path builds loot params and calls `lootTable.method_51878(lootParams)`. The result is stored in a local named `list`. The loop then spawns a `class_1542` item entity at the block's integer corner coordinates for each `dropStack`. The name `list` only says what type the local is, not what it holds. The same vague name shows up in the sibling crop blocks, so a readability pass should probably treat all of them alike.

I'm renaming the local to `drops` and updating the for-each loop that reads it. Nothing else refers to the variable here. It's a pure local rename: the loot params, the spawn coordinates and the entity handling stay the same, so there is no behaviour to change. The loop body reaches the drops only through `dropStack`, so nothing else needs touching. A test is hardly needed beyond the code still compiling. At most, a harvest check could confirm that the drops still appear at the block corner.